Publishing an article from the school room screen does not work. The background step returns before any publish request is sent, so it always reports failure. The image upload also reads each image from the app's assets instead of the file the user picked. Publishing should actually happen, the step should report the real outcome, and the user's own photos should be uploaded.

Right now the background method checks its preconditions and then returns publishResult == 1 straight away. Nothing starts the publish, so the method always reports failure. My plan is to call publishArticle() at that point and then wait for the asynchronous callback to set publishResult to something other than 0, polling with short sleeps. I expect this code already runs off the main thread, so blocking here should be acceptable, but I need to confirm that. If the thread is interrupted, I return false. There is a real edge case: if the callback never changes publishResult from 0, the loop never ends. I also need to check whether publishResult gets reset to 0 before each attempt. A latch would be cleaner, but polling the existing field keeps the change small.

The upload code opens its stream with assetManager.open(imagePath). That looks for a bundled asset, not the image on disk, so user photos probably fail to open. I will open the already-resolved file with a FileInputStream and add the import. A test should check two things: the step returns true only after the callback reports success, and the bytes sent by putStream are the contents of the selected file.